In the coffee maker actions provider, the default coffee name lookup reads the "MyCoffeeName" property through an untyped getProperty call. That call needs an explicit value type now that property access is typed across the appliance model. Without it the provider no longer builds cleanly alongside the other action providers. The default coffee name must still resolve as before.

Right now defaultCoffeeName asks homeApplianceModel.applianceModel.getProperty for "ConsumerProducts.CoffeeMaker.Option.MyCoffeeName" with no type argument, then reads value().get() and casts to String?. The surrounding work moves appliance model access to typed calls, such as observeValue<Boolean> and observeValue<String>. The untyped form here probably can no longer infer its parameter, so the call site needs to say String explicitly. The coffee name is a string, so String is the right argument.

I'll keep the change to one line. The existing `as String?` cast and the null-safe chain stay, so an absent property or a null value still yields null. That still triggers the isNullOrEmpty fallback to the program key. The optionCoffeeName lookup through chosenProgram.getOption is a different API and stays as it is. A test should check both the fallback when the property is missing or empty and that a set name is returned.